Every Robolectric test starts Picasso's content provider by hand, and not always the same way. One test names the authority "fenralix.app.com.squareup.picasso" and the others leave it out. The photo-gallery fakes are also duplicated across test helpers. The Picasso setup and the gallery fake should each live in one place, so every test starts them identically and a fix needs making only once.

In this test, optionPriceFollowsPaperOfProductCodeAndAddedPages calls Robolectric.setupContentProvider on PicassoProvider with an explicit authority string before it builds PhotoBookOptionSelectActivity. The other job tests call the same method without an authority. Goods and CardSteps each keep their own MediaStore fake or its imports. Because the Picasso startup is copied everywhere, its variants drift, and a change to how the provider should come up would have to be repeated in each test.

I'm routing every test through a single TestGallery.picasso() call. Here I use the fully qualified fenralix.app.TestGallery, probably because this test sits outside that package. Whether the shared helper registers the authority this test passed still needs a look, so the option screen loads thumbnails as before. Callers of TestGallery.install move to add(count, 2000, 1500), which spells out the photo size. A test should still reach the option price with the helper in place of the direct call.